The tab and pager code, and the tests that drive it, call TabLayout and ViewPager2 through single-letter methods such as l, c, k, o and h. Readers have to guess what each call does. These calls should use readable names (newTab, addTab, getTabAt, selectTab, setCurrentItem) without changing any behaviour.

The PagerListener test sets up a MainActivity, gets its tab bar, and adds two tabs through tabs.c(tabs.l(), 0) and tabs.c(tabs.l(), 1). It then fires onPageSelected(1) and checks that tabs.k(1) is tabs.selectedTab. Those calls create a tab, insert it at a position and fetch the tab at an index, but their names say none of that. The same letters appear in PostTask, MultiTypeHolder, SeparatedTabLayout's override and PagerListener, which uses o(k(position), true). The pager's h(0, false) is really setCurrentItem, and a layout field A holds the last insets. I am renaming all of these together, so every call site and override has to change along with the declarations. Otherwise SeparatedTabLayout's newTab would stop overriding anything.

In this test I only swap names: addTab(newTab(), 0), addTab(newTab(), 1) and getTabAt(1). The assertSame against selectedTab and the PagerHost branch that records [2] stay as they are. The test should still confirm two things. Selecting page 1 on a MainActivity target selects tab 1. A plain PagerHost receives the page index instead.